Updating or deleting a simulation rule with a ruleId that matches no stored rule does not fail cleanly today. It should be rejected with a clear error naming the missing rule, just as a blank ruleId is, and nothing stored should change.

In updateSimulationRule and in the delete path, the service already throws BaseException when ruleId is null. After that check it loads the stored row with findByRuleId and uses the result right away. Update copies the non-null incoming fields onto it. Delete passes it to simulationRuleRepository.delete. When the id is well-formed but unknown, findByRuleId probably returns null. Update would then fail somewhere inside the merge, and delete would hand null to the repository. Neither gives the caller a meaningful message.

I'll add a null check right after each lookup and throw BaseException with "ruleId对应的规则不存在". That matches the existing null-id guard, so callers get one kind of exception for both. The test should call update with both an empty SimulationRule and one with ruleId -1. Each call should throw BaseException, and the single stored row must still be there afterwards.